On an offer's page, the nearest points of interest show their distance as the raw number and unit joined with a space. The label should read as a properly formatted distance (for example "Piazza del Campo, Siena · 4.1 km"), so users see clear, consistent distances.

Today PoiListComponent builds each label from poi.name and, if present, poi.distance and poi.unit joined with a space, then joins the two with " · ". Whatever the model carries, such as an unrounded number or an unusual unit string, goes straight onto the screen. The page's test expects a formatted reading like "4.1 km". I use PoiFormatter.formatDistance, taking the context and the poi, rather than tidying the ad hoc join here. That keeps distance formatting in one place and probably lets it use locale-aware resources. It returns a string, so I keep the ifEmpty { null } guard. A poi with no usable distance then still shows its name alone, without a trailing separator.

The component still takes the first poi of each group and keeps its click listener. The test should load the POIs for offer 100101 and expect exactly "Piazza del Campo, Siena · 4.1 km" on screen. Alongside this, the multi-unit offer list caps the LazyColumn at the screen height, since it sits in an unbounded scroll view. The test should check that it lays out with a height above zero.